The Robolectric test classes label themselves and their sections by job numbers, such as "Jobs 20-26 of the HR part" in the HrJobsTest class comment and "job 21: payslip" as a section divider. These numbers refer to a numbering that the reader of the tests has no way to look up. They also go stale whenever the work is regrouped. The tests should describe themselves only by the screens and behaviour they cover, so that someone opening a test file sees what it exercises without needing outside context. This applies across all the test classes, not just the HR one.

Right now the HR test class opens with a Javadoc saying it covers "Jobs 20-26 of the HR part, each from the start of the app (Splash, Login, Home, the tile)". Each group of tests inside it is set off by a dashed divider comment of the form "job N: topic", for leave, payslip, holidays, week off, my team, recruitment and mess. One test, dailyAttendanceListsAMemberWithoutAShift, also has a Javadoc starting "Job 24:". The same habit appears in the sibling test classes for finance, store, PnM/DPR, home, sites, start/login, attendance and the shell screens.

The problem is that the job numbers carry no meaning inside the code. Nothing in the project defines them, so a reader can't check them. They also make the comments look more precise than they are. The topic words that follow each number already say everything useful, such as "leave", "payslip" or "my team". So the fix is to drop the numbering and keep the descriptive part.

I'm choosing to strip the prefixes rather than replace them with some other identifier, like tile or permission numbers. Some comments already mention tile ids, for example "tile 501" in the attendance class. Those ids are real values the app uses, and I'll leave them alone. Adding new cross-references would bring the same staleness problem back. For the class Javadoc, I'll rephrase "Jobs 20-26 of the HR part" as "The HR screens". I'll keep the clause about starting each test from the splash, login, home and the tile, because that describes how the tests are driven. For the per-test Javadoc, I'll drop "Job 24:" and capitalise the sentence that remains.

A few edge cases need care. Some comments use the number grammatically, like "Job 5's rules" in the shell tests. Deleting the number there would leave a broken sentence, so it needs a real noun, something like "The change-password rules". Section dividers keep their dashes so the visual grouping stays. Headers that list several areas, such as "Jobs 37-39: PnM services [15]…", keep their bracketed numbers, since those look like permission or tile codes rather than job numbers. Beyond the HR class, every test class that uses the scheme has to change the same way, or the cleanup will be inconsistent. Before finishing, I should search the test sources for "Job " and "job " to catch anything left over.

This is comment-only work. Test names, assertions and behaviour stay untouched, so no new test is needed. What matters is that the existing suite compiles and passes unchanged, and that a final grep shows no job-number references left in the test comments.